The progress helpers that convert between playback position and a seek-bar percentage are cluttered. They contain redundant type round-trips, a parameter shadowed by a local `var`, and throwaway initial values. This makes them hard to read and review. I want them tidied while returning the same results for real track durations.

Today `getProgressPercentage` divides both millisecond values by 1000, casts to Int and straight back to Long, then builds a percentage through a separately declared `val`. The Int round-trip adds nothing except a truncation that only matters for durations of billions of seconds. `progressToTimer` shadows its `totalDuration` parameter with a `var`, seeds `currentDuration` with 0, and then overwrites both. I'll keep the same arithmetic order: whole-second integer division first, then the double ratio, then `toInt`. That way rounding matches exactly, and I'm not tempted to switch to millisecond precision, which would shift results.

One thing I notice but leave for a separate look is that a `totalDuration` under 1000 ms makes the percentage divide by zero seconds. A test should pin typical cases, such as 30 s of 120 s giving 25 and progress 50 of 200000 ms giving 100000. It should also pin sub-second truncation, so the refactor provably preserves outputs.